The dashboard's "presenter resumed" action is typed against an interface with an unclear name and a single method called `a`. It cannot be handed to the standard Stream `Optional` holders the game modes view is moving to. It should plug into them directly, as its sibling actions will, so the RESUMED path keeps working.

Today UpdatePresenterAction is a stateless shared instance. It implements `com.c.a.a.b_2<SingleModePresenter>`, and its method `a` calls `onViewResumed` on the presenter. GameModesView is replacing its `j<...>` holders for the single mode button and presenter with `com.annimon.stream.Optional`. The action has to be a `com.annimon.stream.function.Consumer<SingleModePresenter>` so it can probably be passed to something like `ifPresent`. So I switch the implemented interface and rename `a` to `accept`, keeping the body as it is. I keep the shared `INSTANCE` object instead of using an inline lambda at the call site, because PressPresenterAction and AttachPresenterAction follow the same pattern and get the same conversion.

The single mode button holder stays null until `onAttachedToWindow`, which is the view's concern, not the action's. I still need to check that `updateSingleMode` now calls through the new Optional API. A test should pin down that calling `accept` on `INSTANCE` invokes `onViewResumed` once and nothing else. It should also check that a RESUMED dashboard state reaches the presenter after attach.